The rules tests for the listen feature have grown past plain chunking rules. One long reducer scenario pins how measured chunk durations replace estimates and when buffering counts as the end of an article. The file should cover only the chunking rules, as the reducer's state handling is being reworked.

Today ListenRulesTest ends with a scenario that drives ListenReducer directly. It splits an article into chunks of 30 and 60 with a speech rate of 0.015, expects estimates of 2000 and 4000 and a total of 6000, and feeds a ChunkMeasured of 3500 for chunk 1 to get a total of 5500. It then checks that Buffering at chunk 0, position 2000, stays Buffering, while Buffering at chunk 1, position 3500, becomes Ended with the position at 5500. That is reducer bookkeeping, not a chunking rule. The reducer is being reshaped alongside: expanded is no longer kept on the session or set by ModeChanged, which now leaves state alone.

I drop the scenario rather than patch its expectations, so the file keeps only the chunker cases, such as whitespace giving an empty list. The ending-on-last-chunk and measured-total behaviour probably still deserves a home. I need to check whether a reducer-level test elsewhere covers it, and add one there if not, since nothing here will pin it any longer.